The storage-permission-then-wallpaper check is written out twice, once in the launcher's test and once in the photo pager's test. The same duplication exists in the app itself: the API 29+ media store insertion is copied into two activity classes. Both copies have to be kept in step by hand. I want a single place for each, so future fixes to either land everywhere at once.

In PhotoPagerTest the wallpaper test clicks set_as_wallpaper and confirms the dialog. It then asserts that the last requested permission used request code 2, grants WRITE_EXTERNAL_STORAGE, and calls onRequestPermissionsResult with PERMISSION_GRANTED. Finally it reads the next started activity's EXTRA_INTENT, checks for ACTION_ATTACH_DATA, and runs assertReadsAsPhoto on its data. LauncherTest's setsWallpaperOnceStorageIsAllowed does the same steps after pick(3, 0), differing only in the photo name. On the app side, both gallery classes build DISPLAY_NAME and RELATIVE_PATH values for API 29 and up, insert them, and copy the file through an output stream.

My plan is a static helper in LauncherTest that takes the activity and the photo name. PhotoPagerTest already statically imports assertReadsAsPhoto and awaitImage from there, so importing one more from the same place fits. PhotoPagerTest then no longer needs the PackageManager import, and the helper has to declare IOException. For the app, the API 29 branch moves into a small final class with a static insertImage, and each caller returns its result early. The ContentValues for the DATA path are created after that early return, and the java.nio.file.Files imports go away. On the new path a failed copy still returns null, as before. The tests should keep checking request code 2, the ATTACH_DATA action and the photo contents, each with its own image.